The home screen fetches its promo video URL, device preview, plant overview and bill list over plain HTTP. The token and user id travel unencrypted. Every home-screen request should use TLS, and tests should catch any call that falls back to plain HTTP.

At the moment HomeFragment builds each request URL from a hard-coded "http://" string. These are getVideoUrl, devicePreview.html, deviceOverview.html and getBillList, and each one is sent with the user's token and user id. The same scheme problem probably exists in other screens that call the portal, so I am switching those URLs to https and adding a transport check in each screen's test. I am not moving the scheme into a shared constant. A literal edit per call site keeps the change small and lets a reviewer compare each call to its test. Whether a shared constant should exist is a separate question for later.

In HomeFragmentTest, the video test should assert that each of the three home paths reached the server over TLS. The bill list test should do the same for getBillList. That way a call site that stays on http fails its own test rather than quietly passing. This relies on a TestSupport.assertOverTls helper that can see the scheme of the request the app sent, and that helper still needs writing or checking. While I am in the video handler, I am also changing optString("url") to pass a null default. As written, optString returns an empty string when the key is missing, so the url != null guard never trips.